The per-goal counters on the level config have names that don't say what they hold. clearCount is the number of ice cells to clear. killCount is the number of monsters to drive off. hitCount is the brew target, and breakCount is the cage target. The progress counters beside them are named pairCount, sparkCount, lineCount and so on, and matchCount doubles as the tutorial step. Anyone reading the intro screen or the objective math has to guess. The fields should be named after what they count, with behaviour unchanged.

Today the intro screen builds its mission text from level.clearCount for the gray-cell sweep, level.killCount for enemies, level.hitCount for brews and level.breakCount for cages. BoardGrid fills these while it loads the layout. It bumps the ice count on icon_ice covers, the brew count on charged tiles in Brew mode, and the cage count on regular tiles with thunderDir above 0 in Block mode. GameScreen then subtracts opaque partners such as sparkCount or lineCount to get objectiveLeft. Nothing is wrong numerically. The problem is that the names carry no meaning, and matchCount is really the tutorial step index.

I'll rename each target and its matching progress counter as a pair. The targets become cellTypeTarget, blockTarget, brewTarget and monsterTarget. The progress counters become cellTypesCleared, blocksCleared, brewCollected and monstersKilled. The fall counters become fall1Collected and fall2Collected, and the tutorial index becomes tipStep. On this screen that only means swapping the four field reads. The labels and positions stay exactly as they are. I'd rather rename than add getters or comments, because a comment on a misleading name still leaves every call site misleading.

Every reference has to move together: the config fields, the BoardGrid reset and counting, the objective math, the witch case that raises the monster target, and the Javadoc that mentioned shuffleCount and stepCount. Any remaining call sites need a search. The extra monster2Count still has to be added after the retry loop so the per-attempt reset doesn't wipe it. The existing loading test should just assert the renamed targets with the same expected values: 2, 2, 1 and 4.